AudioPlayer's PCM file playback never closes the input stream it opens, so every playback leaks a file handle. The playing flag is also never cleared when playback ends or fails, which can block later playback. Two near-simultaneous calls can both pass the "already playing" check. The file should always be released, and playback should be claimed by only one caller and released afterward.

Right now playPCMFile returns early if playing is set, then opens a FileInputStream inside the try and sets playing = true only after track.play(). Nothing ever closes fis, and the catch only calls logError. So each call leaks a descriptor, and an exception leaves the stream open. The early check and the later write are separate steps with nothing guarding them, so two threads can both get past the check and play at once. I'm also not sure every exit path clears playing; that needs a look at the body between play() and the catch.

I'll declare fis outside the try and close it in a finally, ignoring any IOException from close. Inside a synchronized(this) block I'll re-check playing and set it right after the open. A local started flag records whether this call claimed playback, so the finally resets playing only for the owner. A call that bails out, or that fails before claiming, never touches another call's playback. A test should check that the stream is closed after a normal run and after an exception, and that a second concurrent call returns without playing.